In the comment details screen, scrolling through a comment's replies never asks for more. Only the replies already loaded ever appear. As the reader scrolls, the view model should learn how far down they are, so it can fetch the next page of replies.

Right now CommentDetailsView builds its LazyColumn with an inline rememberLazyListState(), so nothing outside the list can read the scroll position. The replies come through the viewModel.replies delegate, which recomposes the list when new replies are published. But nothing ever tells the view model that the reader has scrolled, so onNextPage never gets a position to act on. I hoist the state into a local listState and pass it to the LazyColumn. I read listState.firstVisibleItemIndex during composition, wrap it in a MutableLiveData, and observe that with the lifecycleOwner already in scope, forwarding the index to viewModel.onNextPage.

Reading firstVisibleItemIndex in composition makes the view recompose whenever the top item changes, so this path fires each time the first visible index changes. It needs the androidx.lifecycle MutableLiveData import. Whether onNextPage itself decides when the index is deep enough to fetch, and avoids duplicate requests, probably needs a look. The VideoTest reply tests should use fresh comments on their own videos, so the reply counts they see are fixed. A further test should scroll the replies and check that another page appears.